This Java screen imports ResponseThrowable, DateUtil and Pair2 from packages that no longer hold them. ResponseThrowable now lives under com.dorvarex.base.net.exception, DateUtil under util, and Pair2 under common. As a result the file does not compile. It should build against the consolidated locations, with behaviour unchanged.

This screen is probably a profile-editing view: it uses Sex, User, PickerDialogs, PictureSelector2 and MineFragment. It imports ResponseThrowable from com.lorvofen.base.net.exception, DateUtil from date, and Pair2 from pair. Across the project, the same three classes are being pulled into single homes. ResponseThrowable moves to com.dorvarex.base.net.exception, DateUtil to util, and Pair2 to common. Other files reached these classes through scattered packages such as ri, utils, convert, lang and tuple, and they are being pointed at the same targets. Until this file follows, it references packages that no longer hold those classes.

The fix is import-only. The simple class names stay the same, so nothing in the body should need editing. I'm not adding compatibility aliases in the old packages, because that would keep the sprawl alive. Other imports stay as they are, including CommonToolbar, which remains under com.lorvofen. I still need to check that the DateUtil and Pair2 method signatures used here match the versions in util and common. A clean compile plus a quick check of the date picker and error toast paths should be enough.